Several test classes each carry their own small helper for reading private fields by reflection. The copies differ a little, so the same job is done in many ways. The test suite should read private state one shared way, so the tests stay short and consistent.

In Battles, state() and enemies() go through a static get(Class, Object, String) helper. It looks up the field on BattleScreen.class explicitly, calls setAccessible, and returns the value. ShopTest, RankingTest and PortalTest each have an almost identical field(Object, String) helper. TalkTest, PauseTest and SaveLoadTest write the reflection inline, and Emulator already does it twice for scene() and tileLevel(). I want one reader in Emulator. It takes either an object, to read its own declared field, or a Class, to read a static field. It wraps checked exceptions in a RuntimeException so callers need no try block.

One edge case matters. Battles named BattleScreen.class explicitly, while the shared reader uses o.getClass(). If b were ever a subclass, getDeclaredField would fail to find the field. I expect b to be a plain BattleScreen, but that is worth confirming. After the switch, the old helper and the java.lang.reflect.Field import become unused. The existing battle tests should still pass unchanged.